The DLock API handler, like several other admin handlers, carries small bits of noise. It casts the result of ExchangeVueUtils.parsePostJson to a type the method already returns, and it holds the serialized response in a throwaway local before writing it. Tidy these up so the handlers read cleanly and consistently, with no change in behaviour.

In DLockApiHandler the request body is parsed with ExchangeVueUtils.parsePostJson(exchange, DlockRequest.class) and then cast to DlockRequest. Since the class token is passed in, parsePostJson is probably generic and already returns that type, which would make the cast redundant. I should confirm its signature before dropping the cast. At the end of the method, JSONUtils.toString(response) goes into a local json that is used once in writeJson. Inlining it makes the code shorter and keeps the same order: serialize, then write.

I'm applying the same cleanup to RedisMrgHandler, StickySessionHandler and XCacheMrgHandler. In RedisMrgHandler I'm also removing trailing bare returns at the end of void methods, so the handlers stay uniform. Nothing changes at runtime. If parsePostJson turns out not to be generic, compilation will fail, and that is the check. A test only needs to pin that a valid POST still comes back with the same JSON response as before.